The lambda wrapper class b_2 and its neighbouring wrappers are typed against the opaque interface T8.k and its siblings instead of the standard Kotlin function types. Their signatures and casts should use the ordinary Kotlin function interfaces, so the code is readable and interoperates with callers that pass real Kotlin lambdas.

Today b_2 implements T8.k. Its kind 0 branch casts the captured first object to T8.k and passes it, together with the AndroidExternalSurfaceState held in second, to AndroidExternalSurface_androidKt.a along with the Context argument. T8.k takes a single argument, which matches Function1. The related wrappers k, l and DialogLambda use T8.n_2, T8.a_2, T8.o_2 and H8.b_2 in the same roles. Those are probably Function2, Function0, Function3 and the base Function interface. I want every file moved to the kotlin.jvm.functions types at once, so that a lambda built in one place can be cast in another without a ClassCastException.

In b_2 I import Function1, change the implements clause and change the block cast. The other kind branches need a look in case they also cast to T8 types. The fields stay Object, and the dispatch logic is untouched. AndroidExternalSurface_androidKt.a also has to accept Function1. A test should build b_2 with kind 0 and a real Kotlin lambda and check that invoke reaches the surface factory without a cast failure.